The result callbacks each answer to two method names, onResult and onComplete, and the defaults for the two call each other. An implementation that overrides neither compiles but recurses forever when called. Callbacks should have a single result method that the compiler requires implementers to provide.

In BooleanListener, onResult defaults to calling onComplete and onComplete defaults to calling onResult. The doc comment on ResponseCallback suggests ResultCallback carries similar onResult/onComplete aliases. In this handler, each branch that counts toward the total bumps p and, once p.get() equals tot, calls listener.onComplete(true). Because of the mutual defaults, nothing stops a class that overrides neither method. It would loop until the stack overflows. Callers and implementers also use the two names interchangeably, which makes the flow hard to follow.

I'm keeping onResult as the only name and making it abstract, so the compiler enforces the implementation. I'm not keeping onComplete, even though the interface comments treat onResult and onComplete as equal names. Every call site, including the three branches here, needs to switch to onResult. Every class that overrides onComplete needs renaming, including the anonymous ResultCallback in the checkout test. A test should confirm that the listener gets true when the failure count reaches tot.